The custom repositories each hard-code -1 as the "no paging, return everything" value for max. The rule is the same everywhere but is repeated as an unexplained literal, with comments to say what it means. It should be one shared, named value so it reads clearly and cannot drift between repositories.

In FunctionGroupCustomRepositoryImpl the search query applies setMaxResults(max) and setFirstResult(start) only when max is not -1. Otherwise paging is skipped and start is ignored. The other custom repository impls work the same way: SmsContent, Complaint, Lookup, Email, CoBrand, MasterRule, Bank and the rest. Several of them carry a comment explaining that -1 means "return all". The real problem is the repeated magic number. Callers and implementations only agree by convention.

I'll compare against a constant in a shared HibernateConstant class, ALL_POS, and import it in every impl. Its value has to be -1, or callers that already pass -1 would silently get paged results. I'm not changing the parameter type, and I'm not adding an overload or a separate "no paging" method. That keeps every caller compiling unchanged. Callers that pass a literal -1 should probably switch to the constant too, but that still needs a look. A test should pin down both cases: passing the constant returns every match, and a positive max still pages from start.